Tapping an item in the album list should open the player with every item of the same media type across all groups, in list order, starting at the tapped one. The list the adapter builds is typed for the album's own items, not for the entry type the player takes.

In the click handler of AlbumListAdapter, the non-group branch walks every AlbumGroup in entries. It collects each AlbumItem whose fileType.type matches the clicked item's type into an ArrayList<AlbumItem>, which then goes to the player. The player side probably now takes a list of IPCAlbumEntry from the ipc detail bean package. An ArrayList<AlbumItem> is not an ArrayList<IPCAlbumEntry> under Java generics, so the element type must change where the list is declared.

I am only retyping the list and importing IPCAlbumEntry. I am not copying items into another type. This relies on AlbumItem being usable as an IPCAlbumEntry, which I still need to confirm. The filtering, ordering and start index stay the same. A test should check that the player receives only same-type items from all groups, in list order, with the correct start index.